The repository fields carry misleading names. VinDetailActivity's VinRepository is called `server`, other screens call it `serverApi`, and MainActivity and ScanActivity swap `shopStore` and `historyStore`. That makes the load and resend tasks hard to follow. The fields should have one consistent name per repository type across the app.

In this load task, doInBackground checks vinDetailActivity.server. If it is null, it creates a VinRepository on the worker thread. It then sets vinBean from findVinById(vinId), which may be null, and in that case showVinDetail leaves the labels unchanged. The name `server` suggests a network client, but the field is the VinRepository. Elsewhere the same type is called `shopStore` or `serverApi`, and ScanActivity's `shopStore` is actually the VinRepository. A documentation comment in MainActivity had to explain that inversion. I'd rather fix the names than keep adding comments like that.

I'm renaming the field to vinStore everywhere, and every ShopRepository field to shopStore. That means updating VinDetailActivity's declaration, its onCreate and onClick, VinResendTask, and this task together. Otherwise the build breaks. The scan tasks and history screen need the same treatment. Behaviour has to stay identical, including the lazy null check and the null vinBean case. The check is a successful compile plus the detail screen still loading and resending as before.